NPSEventAttributes, like several other classes in the project, depends on two opaque helpers, mz0.j_2 and mz0.r_2. Their names say nothing about what they do. The class uses them for null checks on required constructor parameters, for null-tolerant equality in equals, and as the marker type in the defaults constructor and the Companion constructor. Readers have to look elsewhere to learn that r_2.j is a non-null parameter check and r_2.e is an equality test. These calls should go through the standard, well-named Kotlin runtime helpers so the code reads on its own. Behaviour must not change.

The class does three things with the unclear helpers. The main constructor calls r_2.j on productType and type before any field is set, while goalId and goalName may be null. equals compares the four strings with r_2.e and compares category with ==. The j_2 type is used only as a marker parameter: in the mask-based defaults constructor, where bit 4 nulls goalId, bit 8 nulls goalName and bit 16 sets category to -1, and in the Companion(j_2) overload, which the static Companion field calls with a null cast. From the names passed in and the call sites, r_2.j is probably a non-null parameter check and r_2.e probably a null-safe equality. I should confirm both in mz0 before replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If r_2.e is not null-tolerant, equals would change for null goalId or goalName.

I map each call to the Kotlin runtime class that plainly does the same job. I do not rewrite the logic as hand-written null checks or Objects.equals. Keeping the Kotlin intrinsics fits the data-class shape of the code and leaves the other classes in the project on one common vocabulary. The marker type becomes DefaultConstructorMarker, and only the parameter type changes, so every caller of the defaults constructor that passes j_2 or a null cast of j_2 needs updating. I still need to search for those callers. The same swap is needed in sibling classes such as NonNumericalOptionViewHolder, PincodeUiState and the popup attributes class, and in NonNumericalOptionViewHolder r_2.i also appears and maps to checkNotNullExpressionValue.

A test should check that a null productType or type throws, with the parameter name in the message. It should check that null goalId and goalName are accepted, and that equals treats two instances with null goalName as equal. It should also check that mask 4, 8 and 16 give null, null and -1 respectively.